The banner template controller is hard to read because its overridden callbacks use meaningless parameter names such as `i`, `iArr` and `map`, and a local variable is named `createVideoFactory`, which reads like a method. Anyone tracing render failures, impressions, clicks or close events through this class has to keep checking the interfaces to work out what each argument means. The parameter names should say what the values are, such as an error code, a click area or a screen location. Behaviour must stay exactly the same. This matters because the banner path is being cleaned up as a whole.

Today `BannerTemplateController` builds a video player factory in its constructor and hands it to `TemplateCreator` together with the template id and style. It then overrides several template callbacks: `onRenderFailed(int i)`, `onAdShown(Map<String, String> map)`, `onAdClicked(int i, int[] iArr)`, `onFeedbackClick(View view, int[] iArr)` and `onCloseClick(View view, int[] iArr)`. Each one except `onFeedbackClick` calls super and then forwards to `adListener`, while `onFeedbackClick` just shows the feedback popup. The logic is fine. The problem is only that the names give no hint of meaning. For example, `i` in `onRenderFailed` is clearly the failure code, because it is passed straight into `onAdFailed(i, "render fail")`.

I'll rename based on how each value is used: `code` for the render failure, `info` for the shown map, `area` and `location` for the click arguments, and `location` for the int arrays in the feedback and close handlers. The local `createVideoFactory` becomes `videoFactory`, so it no longer reads like a method name. In Java, parameter names are not part of an override's signature, so this cannot affect dispatch or the interfaces. I'm deliberately not touching bodies, listener calls or the "render fail" string. Guessing the precise meaning of `area` is fine as a name, but I won't infer semantics beyond it. The same clean-up is happening in `BannerAdController` and `BannerContainerController`, where generic names and literal -1 layout params are being replaced, so the naming should stay consistent across them. For example, `onAdFailed` receives `code`, which matches the `code, msg` naming on the other side.

This is a pure rename, so there is no new behaviour to test. A quick check is enough: existing banner tests should still pass, and render failure, show, click and close should still reach the listener with the same arguments.